The search screen refers to its image-loading and RecyclerView helper libraries through short, unclear names such as `d_2`, `a_2` and `b_2`, with one-letter methods like `a(...)`. These names probably do not match the public API of the libraries the project depends on. That makes the fragment hard to read and likely to break against the normal dependencies.

The search fragment should use the libraries' real, documented class and method names, and search results, album thumbnails and load-more paging should behave exactly as they do today.

Today the fragment loads each result's thumbnail with `d_2.a().a(url, holder.songPic, options)`, taking the options from `ImageOptions.getInstance().getAlbumSmallOptions()`. Paging comes from a `loadMoreListener` that subclasses `com.cundong.recyclerview.a_2` and overrides `a(View)`, calling super first. If the footer is still in its Loading state, the listener drops the repeated call instead of searching twice. `resultAdapter` is wrapped in a `com.cundong.recyclerview.b_2` before being set on the list, and the listener is registered once the result count reaches 20. None of these names say what they are, so every reader has to guess.

I will map each one to its public counterpart:
- `d_2.a()` becomes `ImageLoader.getInstance()`, and its `a(...)` becomes `displayImage(...)`.
- `a_2` becomes `EndlessRecyclerOnScrollListener`, and its `a(View)` becomes `onLoadNextPage(View)`.
- `b_2` becomes `HeaderAndFooterRecyclerViewAdapter`.

I could add local alias classes that keep the old names compiling. That would only hide the unclear names, and the related fragments and the lock screen are moving to the real names (`ImageLoader`, `DisplayImageOptions`, `LazyFragment`, `EventBus`) anyway.

The renamed override is the risky part. Keeping `@Override` on `onLoadNextPage` means the compiler rejects a wrong name instead of leaving a listener that never fires. The `super` call, the Loading-footer guard and the 20-result threshold stay as they are. `ImageOptions` probably needs to return `DisplayImageOptions` now, which still needs a look. A test should check three things: thumbnails appear, scrolling to the end triggers one extra page, and a second scroll while the footer is still Loading sends no duplicate request.